The track DAO no longer builds against the current codebase. The `Track` and `PlayState` model classes now live in the `player.model` package. `Track` has renamed its identifier to `trackId` and its licence field to `drmLicence`, and most of its text fields are now non-null strings. The DAO also still calls Room's older `CursorUtil`/`DBUtil` helpers instead of the current Room utility functions. Please bring the DAO in line so it compiles and keeps reading and writing the existing `track` table unchanged. Text columns that are NULL in the database should load as empty strings where the model no longer accepts null.

The DAO binds and reads every column of the `track` table by hand. The insertion adapter writes `value.id` and `value.drmlicence`, and the query path reads `item.id` and `item.drmlicence`. Both paths import `Track` and `PlayState` from the bare `model` package. Column indices come from `CursorUtil.getColumnIndexOrThrow`, and the cursor is opened with `DBUtil.query(database, roomSQLiteQuery, false)`. On the read side, every nullable text column maps SQL NULL to Kotlin null, apart from the few fields (`pid`, `shareUrl`, `favCount`, `onErrorPlayableUrl`) that are forced with `!!`.

The model has moved to `player.model`, so I update both imports. The Kotlin property names changed to `trackId` and `drmLicence`, so the bind calls and the cursor assignments have to follow. The column names in SQL stay "id" and "drmlicence". I deliberately leave the `getColumnIndexOrThrow(query, "id")` and `"drmlicence"` lookups alone, along with their local index variables, because renaming those would break against the existing schema and any stored rows. The rename is purely at the Kotlin property level.

For the Room utilities I switch to the top-level `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query`. I alias `query` as `dbQuery` because the local cursor variable is already called `query`, and an unaliased call would be confusing to read at best. The newer `query` takes a cancellation signal as a fourth argument, so I pass `null` alongside `false`. That keeps the current behaviour: a non-cancellable read with no copy-on-close. The comment about no cancellation signal still holds.

The nullability change is where I need to be careful. `title`, `subTitle`, `image`, `url`, `drmLicence`, `songLyricsUrl`, `heading`, `artistName`, `pName`, `pSubName`, `pImage` and `urlKey` are now non-null on `Track`, so on read a NULL column becomes "" rather than null. `playerType` and `parentId` keep the null mapping, and I'll confirm against the model that they are still nullable. The `!!`-forced fields stay as they are: they still throw on a NULL column, and changing that is out of scope here. The write side keeps its `== null` checks and `bindNull` branches. For the now non-null fields those checks are probably redundant and may produce warnings, but they are harmless. Leaving them does not mean a row written before this change still round-trips. Note the asymmetry: a NULL written earlier reads back as "", so a save-then-load cycle turns old NULLs into empty strings. That is the behaviour the model now requires.

Beyond this file, I'll need to check the rest of the DAO, including update, delete and any other queries outside the parts I'm editing, for lingering `id`/`drmlicence` property accesses or old util calls. I also need to check that `TrackRepository` and its callers compile against the renamed model. Any callers that compared these fields to null will likely need to check for emptiness instead, and that deserves a look.

A test against an in-memory Room database should pin down several things. First, inserting a `Track` and reading it back keeps `trackId`, `drmLicence`, `state` and the boolean flags. Second, a row whose text columns are SQL NULL loads those non-null fields as "" while `playerType` and `parentId` come back null. Third, the column lookups still find "id" and "drmlicence", so a table created with the existing schema reads without throwing.